When the web-app screen is closed, its background music and sound effects are not released, and the two threads that run the sound events keep running after the activity is gone. Each time the screen is opened and closed, more players and idle threads are probably left behind. Closing the screen should stop and release every BGM and SE player and let both sound-event threads end. The handlers for those threads also need to be usable as soon as the screen has been created, not at some later point.

Today onCreate starts two plain Threads. Each one calls Looper.prepare, assigns soundBgmEventHandler or soundSeEventHandler from inside the new thread, and then calls Looper.loop. Nothing ever quits those loopers, so the threads live forever. The teardown method that removes mBottomCustomBar does not touch mSoundManager or mSEManagers at all. There is also a race: onCreate returns before the threads have run far enough to set the handler fields, so any early post could hit null. Since teardown will now post to both handlers, that race matters more.

I am switching to HandlerThread. getLooper() blocks until the looper is ready, so I can build each Handler on the main thread and have both fields set before onCreate returns. For release, I post one runnable to each handler. The BGM runnable stops mSoundManager and nulls it out. The SE runnable loops over WA_MAX_SE_MANAGER entries, stopping and nulling each non-null mSEManagers slot. Each runnable then calls Looper.myLooper().quit(), so its thread ends. Doing the release on the owning thread keeps it in order behind any sound commands already queued on that handler, so nothing touches a player while another thread is freeing it. This is probably better than stopping the players directly on the UI thread. I use quit rather than quitSafely because the cleanup runnable is the last thing I want to run. Anything queued after it is dropped, which is fine while the screen is being torn down.

A test should start the screen and play one BGM and one SE. It should then find exactly two new threads sitting in Looper.loop. After pause, stop and destroy, it should wait until every media player reaches END and both threads are no longer alive.